When a user drags a palette marker, the mood becomes custom and the colour they placed shows in the palette. If they save, open the theme info screen and then come back, the image is profiled again with the current mood, and their hand-placed colours are replaced. Returning to the image screen should keep a custom palette as it was, while other moods still refresh as they do now.

At the moment, onResume calls handleLocalMedia or the remote path on every resume. That path ends in sendForProfile, which recycles the old bitmaps, crops the new one by m_SelectionMargin and always calls mColorProf.profileImageAsync with m_CurrentMood.getValue(). Dragging a marker sets the mood to CUSTOM. The activity is not recreated on the way back from theme info, so m_CurrentMood is probably still CUSTOM on the next resume. The reload is still harmless, since the bitmap has to be loaded again anyway. The unconditional profile is what overwrites the palette. I could skip the whole reload on resume when the mood is CUSTOM, but the bitmaps are recycled and replaced there, and other state may depend on that. The narrowest fix is to guard only the profileImageAsync call in sendForProfile. The bitmap and crop update as before, and the observer gets no new colours.

I need to update the onResume comment and the sendForProfile javadoc to say that CUSTOM is not profiled again. An edge case: if a fresh image arrives while the mood is CUSTOM, it won't be profiled either. That needs a look, but the mood should leave CUSTOM when the user picks another mood, and that path probably profiles explicitly. The test should drive pause, stop, restart and resume after the theme info screen opens, then check that the first palette colour is still the dragged PALE value.